The playlist screen keeps its drawer toggle in a static field, and that field keeps pointing at the toggle after the activity is destroyed. This holds the dead activity and its drawer in memory. The reference should be released when the screen is torn down.

`mDrawerToggle` is a static `ActionBarDrawerToggle` on `PlayListNew`. Each `initializeControls` replaces it, so it always holds the toggle of the most recently built instance. `onDestroy` currently only calls `System.gc()` and then the superclass. A toggle is tied to its activity and its `DrawerLayout`, so once the last instance is destroyed, the static field keeps that whole hierarchy reachable until another instance is created. The cleanest fix is to null the field in `onDestroy`.

Making the field non-static would be a bigger change, because other code probably reaches it statically. I still need to check those callers and make sure they handle null. There is one edge case: an older instance can be destroyed after a newer one has already replaced the field, and nulling it then would clear the newer instance's toggle. Whether that overlap can happen here still needs a look. I'll update the field's comment to say it is cleared in `onDestroy`. A test should check that after the activity is destroyed, the static field is null and the activity can be garbage collected.